Several screens that open the chat or item-detail screen pass their intent extras under hand-typed keys such as "extra_roomid", "extra_roomName" and "extra_itemdetailID". A typo in any one of them would silently lose the value on arrival. Every sender should use one shared definition of each key.

In CommentAdapterView, choosing "Send message" builds an intent for ChatActivity. It puts the user's fcmtoken under the literal "extra_roomid" and the user's name under "extra_roomName". ContactAdapter, NotificationAdapter and SquareLayout do the same with their own copies of those strings, and ArticleActivity and NotificationAdapter copy "extra_itemdetailID". Nothing ties these literals to the keys that ChatActivity and ItemDetailActivity read. So a misspelling on either side would probably give a null extra rather than a compile error.

The shared keys belong in controlvariable.MyPref, next to MyGlobal, as extra_roomid, extra_roomName and extra_itemdetailID. Each caller then imports MyPref and refers to those fields. The values put into the intents do not change: still fcmtoken and name here. The constants' string values must equal the current literals, or the receivers break. The receiving activities still need a look so they read the same fields. A test should open chat from the comment menu and check that ChatActivity receives the room id and room name.